The plot shape test captures the panel before the plot has laid out its axes for the panel's current size, so pixels looked up from plot coordinates can land in the wrong place or off the image. The test currently works around this with its own retry loop. The capture should instead be reliable for every plot test, so that all of them see the panel drawn at its settled layout.

Today PlotShapeTest has a private helper, shot, that calls the shared draw and then redraws up to 10 times while the image's width is at most mp.ix2 or its height is at most mp.iy2. That is a guess that the axes fit inside the image, not a check that the layout matches the panel. The shared draw also sizes its BufferedImage from the panel before its 500 ms sleep, so a resize during the sleep leaves the image the wrong size. The real condition is whether the plot's recorded position (mp.pos.w and mp.pos.h) equals the panel's width and height. So I move the wait into PlotShell.draw. It sleeps, then uses ShellRun.waitFor on that equality, and only then creates the image and paints it on the event thread. Every plot test gets this, and shot can go. The two call sites in the shape test go back to calling draw directly.

I need to confirm that ShellRun.waitFor gives up, or at least fails clearly, rather than hanging if the sizes never match. The test should still hit the same pixels, blue for the first shape, no red names above the limit and red names once zoomed in. It must now pass without any retries.